When an unexpected option value or event reaches an exhaustive switch, the app throws an exception named a4.c_2. The name says nothing about what went wrong, so crash reports are hard to read. These fallthrough cases should throw the standard Kotlin "no when branch matched" exception everywhere, and the doc comments should say so.

In GameDao.addMenuItem, the key from l.h_2.b(option) selects copy, paste, cut or select all for values 0–3. Any other value reaches the default branch, which throws a4.c_2, and the Javadoc names that type. The same pattern is spread across the code: GroupRepository, GameSummary, RoundValidator, several view models and Compose lambdas. In SeatOccupant$Companion it appears as an imported c_2 from app.startup. What that class really is stays unclear, and the name tells a reader of a stack trace nothing. kotlin.NoWhenBranchMatchedException states the actual meaning, a when with no matching branch, and it is the type callers would expect.

I'm switching every throw site and every comment that mentions the old type together, so nothing is left pointing at a4.c_2. In SeatOccupant$Companion I'm replacing the import rather than fully qualifying the name. I'm leaving the behaviour for values 0–3 alone. A test should call addMenuItem with an option that maps outside 0–3 and assert that NoWhenBranchMatchedException is thrown. Whether a4.c_2 and app.startup.c_2 still have other users needs a look.